When the IODevice implementation components fail to initialize, the failure is only logged at debug state 2 or above. The module is still constructed, with a null internal component that later calls use without checking. Construction should fail clearly instead, so a broken device never reaches use.

Right now initImpl catches any exception from building IODeviceComponentImpl. It logs a message only when the debug state is 2 or higher and then returns normally, so m_ioc stays null. Nothing checks m_ioc before use, so the failure shows up later as a null dereference far from its cause. With a low debug level it is not logged at all.

I will keep the existing log call and, after it, throw an IllegalStateException with the same message and the original exception as its cause. The constructor then fails and the root cause is kept. I choose this over adding null checks to every method that uses m_ioc, because a half-built device is not usable anyway. IllegalStateException is unchecked, so no method signatures need to change. Callers that construct these modules may now see the exception, and I still need to look at how they handle it. I will update both Javadoc comments to describe the new behaviour. A test should force component construction to throw. It should then check that the constructor throws IllegalStateException with the original exception as its cause, whatever the debug state.